The file manager tab's message bar follows the file selector's whole selection model just to show whether the chosen file is valid. It should react only to the selector's validation outcome and show that message, so the tab stops depending on the selection model's internals.

Right now TabItemFileManagerTab registers itself as an Observer on fileSelector.getModel(), which is a FileSelectionModel. refreshLabel reads isPristine and getMessage from that same model to fill the message bar. The tab only needs the validation state, yet it is tied to the full selection model. So any change to that model, validation-related or not, probably triggers a refresh, and the model has to carry validation fields it may not own. I plan to have FileSelectorComposite expose a ValidationResult through getValidationResult(). The tab will observe that object and read isPristine and getMessage from it instead. That means the FileSelectionModel import goes away and ValidationResult is imported.

Other files have to change along with this. FileSelectorComposite needs the accessor. ValidationResult has to extend Observable and offer isPristine and getMessage. Whatever runs validation has to update it and notify observers. The existing null check in refreshLabel stays, since the composite may return null. A test should check that a new result triggers refreshLabel, that a pristine result leaves the message empty, and that a non-pristine result shows its message.